The place field in the location form shows the street value, but any text typed into it is reported as a generic place rather than as the street. Edits there should update the street value the row shows, so the street the user types is what the form picks up.

At the moment, PlaceSelectViewHolder watches binding.placeEditText with SelectPlaceType.Place. Meanwhile bindPlaceInput fills placeLayout's state from selectPlaceInput.street. So the row displays one field and reports another. The doc comment on bindPlaceInput even states the mismatch outright. Whatever consumes these watch events probably writes the Place value and leaves street untouched, so the shown street and the stored street drift apart.

The smallest fix is to report the EditText as SelectPlaceType.Street, matching what the row binds. I prefer this to moving the binding over to a place value, because the field already presents the street. I'll reword the doc comment to match. The click listener that opens the place picker stays as it is. I still need to check whether anything else relies on the Place type coming from this field. A test should type into placeEditText and assert that a Street-typed change arrives with that text and no Place-typed change from this field.